Setting a picture as the wallpaper in BackgroundTask still relies on general-purpose launcher utility helpers to measure the screen, crop the picture and record the wallpaper size. These wallpaper steps should live together in one focused place, with clear behaviour, so the flow is easier to follow and maintain.

Right now the background run reads the screen size, center-crops the bitmap to it, passes both to a TaskRunnable that goes to the WallpaperManager, returns the cropped bitmap to BitmapPool, and finally records the wallpaper dimensions. All of that goes through static helpers on LauncherUtils, a catch-all class, and related callers elsewhere are already moving off similar grab-bags (LauncherUtils3 calls going to ActivityUtil and LauncherPrefs). I am moving the wallpaper steps into a dedicated wallpaper helper: getScreenSize reads the real display size with system bars included, scaleToScreen covers the size and trims the overflow evenly so the result matches the size exactly, and applyWallpaper suggests that size as the desired wallpaper dimensions. Only the calls in this file change; the TaskRunnable, the main-thread handling and the exception handling stay as they are.

I still need to check that the old LauncherUtils helpers measured the screen and cropped the same way, so the wallpaper does not shift. Note that scaleToScreen returns null for a null bitmap. A test should check the crop size for portrait and landscape sources, the null case, and the suggested dimensions.